TestQuestionActivity in the tqa module has no router path, so other modules cannot open it through ARouter. They would need a compile-time dependency on the tqa module just to reach the page. It should be reachable by path, the same way the project's other cross-module pages and providers are.

Right now TestQuestionActivity is a plain BaseComposeMvvmActivity with a companion object. Nothing marks it as a route, so ARouter's annotation processor never registers it. A caller has to know the class directly. That breaks the module isolation the project relies on elsewhere: the application classes reached through IApplicationInitProvider, ClearToMainActivityImpl, SplashActivity and the fragments in home and dtc are all being given route paths alongside this one. I'll give it a path in the tqa group, "/tqa/TestQuestionActivity", matching TQAH5Activity's "/tqa/TQAH5Activity". I'm not adding a separate provider interface, because a plain activity route is enough for navigation.

The companion object probably holds a start helper or extra keys tied to TQAArgumentBean. Callers that switch to ARouter still need to pass those same extras, and I need to check that the tqa module's build applies the ARouter processor with a module name argument. A test should confirm that building "/tqa/TestQuestionActivity" resolves and opens this activity with its arguments intact.